The database helper is full of casts that do nothing. It casts null to DefaultConstructorMarker when building its Companion and to SQLiteDatabase.CursorFactory when calling the superclass constructor, and it casts an already-Long play position to long. They make the code noisy and harder to read. The task is to remove them without changing behaviour.

Right now DatabaseHelper writes explicit casts in three places. The Companion field passes a null cast to DefaultConstructorMarker. The constructor passes a null cast to SQLiteDatabase.CursorFactory to super along with DATABASE_NAME and DATABASE_VERSION. The play-position method casts the boxed Long playPos to long before storing it in result. None of these casts change which overload is picked or what value comes out. For the two nulls, that holds only if the private Companion constructor and the superclass constructor taking four arguments are not overloaded in a way that makes a bare null ambiguous. For the SQLiteOpenHelper call this is probably fine, but I still need to check it. Assigning a Long to a long variable unboxes it implicitly, so the cast adds nothing. The preceding Intrinsics.checkNotNull(playPos) still covers the null case before unboxing.

I am doing the same cleanup in RecentTable's getInstance and in RenameFileCommand's Regex replace call, where the casts to RecentTable and CharSequence are also redundant. A compile check is the main test. A behavioural test could confirm that the saved play position still comes back unchanged, and that the path logic in the constructor still works.